The view binding class for MapStyleDialog declares that it implements Unbinder, yet it has no working way to release the dialog's bound views. Callers that unbind the dialog when it goes away need its view references cleared, so the dialog does not keep dead views alive. Repeated unbinds should do nothing harmful.

Today the MapStyleDialog_ViewBinding constructor looks up eight views by id through ButterKnifeUtils and casts each one. It assigns them straight onto the target: the four text views mTvSatellite, mTvTerrain, mTvMap and mTvNight, plus the four selected-state image views. The binding object never keeps a reference to the target, so it cannot reach those fields later. The class also has no unbind method, which Unbinder requires. To fix this I will store the target in a private field set in the constructor. Then I will write an @UiThread unbind() that clears all eight fields. This follows the shape ButterKnife-style bindings normally take. The alternative, having the dialog null its own fields, would spread binding knowledge into the dialog, so I am not doing that.

The edge case is calling unbind twice. I will copy this.target into a local, return early if it is null, and null the field before clearing the views. A second call then does nothing and throws nothing. A test should bind against a dialog and call unbind, then check that all eight fields are null. It should then call unbind again and confirm there is no exception.